Editing a profile has no test coverage: changing fields, the age check, adding a photo or video, dragging photos into a new order, deleting one, and a single reviewing a photo their wingman added. Dragging a tile in the photo grid also seems not to move the tile under the finger, and photos reopen in whatever order they arrive rather than the order the user saved. I want dragging to reorder the grid visibly, the grid to show photos in their saved order, and tests that walk through each of these journeys the way a user would.

Today both touch callbacks, in EditProfileFragment and in SimpleItemTouchCallback for EditPhotosActivity, only call viewModel.movePhoto with the two bindingAdapterPositions and return true. The comment says the view model owns the list and republishes it. Returning true tells ItemTouchHelper the move already happened, but the adapter has not moved anything yet. The republished list probably arrives later, so during a drag the helper works from stale positions and the tile does not follow the finger. I will also call adapter.moveItem with the same positions in both callbacks. That means the adapter in EditPhotosActivity has to become internal rather than private. Separately, EditProfileViewModel posts user.photos in the order they arrive. I will sort them by index so a saved reorder is what the user sees when they reopen the grid.

The test helpers have to change before the new journeys can run. open(activity) reads the next started activity from the shadow of one particular activity. Some screens are started from elsewhere, though. The Shine screen sends the wingman back home, and home opens WingmanAddedSinglePhotoActivity after a notification shows up a few seconds later. So I will replace it with an argument-less open() built on awaitStarted. awaitStarted polls the application's started activities, settling between attempts up to a fixed number of times, and fails with a clear error if no screen ever starts. The existing tests that passed an activity move over to the new form.

Picking media goes through Matisse, which queries the media store. Robolectric has no media store, so I will register a small DeviceMedia ContentProvider under MediaStore.AUTHORITY in a @Before method. It lists the test's files newest first and filters them by the MIME type in the selection args. It serves file descriptors by id. The same setup grants READ_MEDIA_IMAGES and clears the file list. For videos, ShadowMediaMetadataRetriever gets a frame registered for the content uri so a thumbnail can be decoded. The pick helper finds the request for MatisseActivity and checks that the first list item is the newest file. It then taps that item and feeds the picker's result back to the opening activity.

Drag and tap need real layout. The tile helper measures and lays out the root before fetching a view holder. The drag helper sends a long-press ACTION_DOWN, then a series of moves that overshoot the target tile a little, then ACTION_UP. It idles the main looper between events the way ItemTouchHelper expects. The team setup from the existing wingman test is pulled out into team(), because two tests now need a single and wingman pair.

The new tests should pin down the following. Entering an age of 17 shows "You must be at least 18 and less than 100 to use this service" and leaves the stored age at 30. A valid save stores name, firstName, age, occupation, a cleaned city, bio, interestedIn and the search age range. For media, adding a photo then a video saves rows at index 0 and 1, with only the second carrying a video. Dragging the photo past the video and then deleting what lands at index 1 leaves just the video, at index 0, both in UserPhotos and on the user.

The wingman test is where ordering and attribution matter. A photo a wingman adds must record the wingman as uploader. After the wingman logs out through the menu and the single signs in, the review screen leads to the grid. There the added tile shows the added_by_wingman marker, and deleting it and saving leaves only the single's own photo. The wingman-added-photo notification should no longer be pending.